When a request fails, the base Retrofit callback logs and reports a meaningless string instead of the server's error body, so failures can't be diagnosed. It also treats any non-200 success code (such as 201 or 204) as a failure. Separately, a failure whose exception has no message can crash the logging itself. Error handling should report the real server response, accept all 2xx responses, and never crash while logging.

In onResponse, RetrofitCallback checks t.raw().code() == 200, so any other 2xx status goes down the failure path. On that path it calls errorBody().byteStream().toString(), which gives the stream object's identity string, not its contents. That useless text is what gets logged and wrapped in the RuntimeException passed to onFailure. I'll switch the check to isSuccessful(), which covers the whole 2xx range. I'll read the body with errorBody().string(), which returns the real text. That call throws IOException, so I'll catch it and fall back to the exception's toString() so onFailure is still called.

In onFailure, Log.d receives t.getMessage() directly. Messages can be null, and Log.d rejects a null message, so logging would crash inside the error handler. Wrapping the message in String.valueOf turns null into "null" and avoids that. The onError calls still pass the raw message, which I leave alone.

A test should pin down three things: a 4xx with a JSON body reaches onFailure carrying that body's text, a 204 reaches onSuccess, and a message-less exception doesn't throw.